On the group member screen, the score shown beside each member is often wrong. It is picked by the row's position in the list, so once the list is sorted differently from the student data, or after someone is removed, members show another person's score. Removing a member also leaves the "共N人" count in the subtitle stale. The screen can crash when the leader card is filled with no leader data, or when a return from the add-members screen reloads the group before the group item is known. Each member should show their own score, and the count should stay current.

Today the score binding in the sticky adapter reads `students.get(...)` using the holder's adapter position, minus one when a header layout exists. That only works if `clazzMembers` and `students` are in exactly the same order with the same length. They aren't kept in step: the contact list is its own collection, probably sorted for the sticky headers, and `deleteSomeBoby` removes the member from `clazzMembers` but leaves `students` as it was. So after a removal every later row is off by one. The fix is to stop relying on position and match on identity. Each row item has `getIdentification()`, which the leader check already compares against `leaderId`. `StudentsBean` has `userId`, so I'll add a small lookup that scans `students` for a matching id and returns null if there is none. The row shows an empty string instead of crashing when no student matches.

I could also make the two lists stay aligned, but that is fragile because the sort order belongs to the adapter. Doing the lookup by id is simpler and is right whatever the ordering. The scan is linear per bind, which is fine for class-sized groups.

In `deleteSomeBoby` I'll also remove the matching student from `students` so the two stay consistent. `List.remove(null)` is harmless if no match exists. I'll refresh `mSubTitleTv` to "共" + size + "人" so the count follows the removal.

Two null guards are needed as well. The leader card header is filled when `leader != 0`, but `leaderInfo` can still be null, so the condition needs to check both. In `onActivityResult`, when "params1" reports added members, the reload uses `mGroupItem.groupId`. If `mGroupItem` isn't set yet it should fall back to the activity's `groupId` field. A test should remove a middle member and check that the remaining rows still show their own integral values and the updated count. It should also bind a member that has no matching student, and open the screen with a nonzero leader but no leader info.